The cookie cache works on a cookie type whose accessor names are unclear. Code that already holds `okhttp3.Cookie` objects, for example from an OkHttp cookie jar, cannot store or read cookies through the cache without converting them first. I want the cache API (`saveCookies`, `loadCookies` and the in-memory cache behind them) to accept and return `okhttp3.Cookie` directly. A cookie's identity must stay the same: two cookies are the same entry when their name, domain, path, secure flag and host-only flag all match. Later cookies with that identity must still collapse onto the existing entry.

`CookieEntry` wraps a cookie of type `l` and defines equality and hashing by calling five accessors on it: `e()`, `a()`, `f()`, `h()` and `c()`. Three are compared with `equals` and two are booleans compared with `==`. `hashCode` folds the same five values in, with each boolean mapped to 0 or 1, so equal entries hash alike. `MemoryCookieCache` keeps a `Set<CookieEntry>` per scope, so this equality decides which cookies count as duplicates. The class comment says identity is five fields, but the single-letter accessors do not say which field is which. That makes the rule hard to check, and the whole cache is tied to that type.

I'm switching the wrapped type to `okhttp3.Cookie` and spelling the identity out as `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. I'm keeping the same shape for `equals` and `hashCode`, including the boolean-to-int mapping. A wrapper that converts between the two cookie types at the cache boundary is the other option the code suggests, but it would keep the unclear type at the centre and add a copy step on every save and load. Changing the type throughout is simpler.

This can't stay local to the entry class. The `CookieCache` interface signatures, the `CookieIterator` in `MemoryCookieCache`, and the `saveCookies`/`loadCookies` overrides all change along with it. Every caller of the interface probably also needs a look, along with any persistent cache implementation. `wrapAll` still throws `NullPointerException` on a null collection, as its comment says, and I'm not changing that.

A test should pin down several cases. Two cookies that differ only in value or expiry must be equal entries with equal hashes. Cookies that differ in exactly one of name, domain, path, `secure` or `hostOnly` must not be equal. A host-only cookie and a domain cookie for the same host are a key case: they must stay separate entries in a scope. Finally, `loadCookies` should return the stored `Cookie` instances themselves, not copies.